DensityProvider holds local copies of Kotlin's Double.roundToLong and ContextCompat's permission check next to unrelated node helpers. The scroll effect's play-time scaling and MainActivity's notification-permission check should use the real library and platform calls, so these duplicates can go.

In ScrollStateEffect, the elapsed play time is divided by the scale factor whenever the factor is non-zero, and the result is rounded through DensityProvider.roundToLong. That helper throws IllegalArgumentException on NaN and otherwise returns Math.round, which is exactly what Kotlin's Double.roundToLong does. So I can call MathKt.roundToLong directly, import kotlin.math.MathKt, and the behaviour stays the same. The zero-factor guard stays as it is, so a zero factor still leaves the time unscaled. A NaN or infinite factor still reaches the rounding with the same library semantics as before.

The other caller is MainActivity's POST_NOTIFICATIONS check. It can use the activity's own checkSelfPermission, which returns PERMISSION_GRANTED or a denial code. The caller only compares against PERMISSION_GRANTED. Once both call sites are switched, I remove checkPermission and roundToLong from DensityProvider, along with its now-unused imports and the class comment's mention of them. I also drop MainActivity's DensityProvider import, because that was probably its only use there. A test should confirm that 1000 ms with factor 2 still yields 500, and that factor 0 leaves the time unscaled.